The IPv4 route tracer does not end cleanly when the target itself answers. An echo reply such as "64 bytes from <ip>: ..." is ignored, and a hop printed as "from name (ip)" can be missed. Lines already read in can sit unparsed until more output arrives. The trace should report each hop, including the target as the final hop, and then stop promptly.

Right now the read loop runs only while `inputStream.available() > 0`. The `BufferedReader` on top of that stream can already hold whole lines while `available()` reports zero, so those lines wait until ping writes more. Switching to `reader.ready()` covers both the reader's buffer and the stream. I also check `!context.terminate` in the inner loop so nothing after the line that ended the trace is parsed. Any leftover line is simply left unread. `parseLine` only treats lines starting with "from" as replies, so echo replies, which contain " bytes from ", never get through. It also splits only on whitespace and colons, which leaves the ip as "(ip)" when a host name is printed, and `filterIPV4` probably rejects that. Adding brackets to the split set fixes it without a separate pattern for each form.

When the reply comes from `mTargetIp`, the code calls `onNode()` and nothing else, so the trace keeps going past the destination. The target is the last hop, so it should report the node, call `onStop()` and set `terminate`. The "exceeded" check still comes first. A test should feed a hostname-with-brackets hop, then an echo reply from the target, then one more line. It should expect both nodes, exactly one stop, and that the trailing line is not parsed.